The test fixture for the composition30 Car.arxml model only works inside its own test package. Tests in other packages, such as preference-page tests for the common Diagrams page, cannot open the Vehicle composition as a user would. The fixture should be usable from any test package, so these tests share one way of opening the model instead of copying it.

Composition is package-private, and so are its constructor, named and open. The constructor loads composition30/Car.arxml through Models.project and finds Car.arxml in that project. named walks root.eAllContents for an Identifiable with the given short name. open runs "Open Composition Diagram..." and returns the editor's DiagramController. Test classes in the composition30 package, like CompositionEditorTest, can use it, but a test in com.calveria.autosar.diagram.tests.diagram cannot. That test needs to check that grid and snap settings from Window > Preferences > Diagrams are picked up by a diagram opened afterwards, and it has to open a real diagram to do so.

I make the class, the constructor, named and open public. The fields project, file and root stay package-private because the new callers only need to open diagrams. I could copy the model-opening steps into the diagram package, but then there would be two copies of the focus handling in open that could drift apart. The new preference tests should pin down that the store values after "Apply and Close" match what the opened controller reports from isGridVisible and isGridEnabled. They should also reset the store and close the editors afterwards.